The relative-day calculation in RelativeTime gives wrong answers across daylight-saving transitions. When one of the days is 23 or 25 hours long, the result can be off by one. For example, a date one day earlier can come out as 0 days. Day differences should always land on the nearest whole day so relative dates display correctly.

Today the day-difference method truncates both calendars to the start of the day. It subtracts the millisecond values, divides by 86,400,000 and applies Math.ceil. That works when every day is exactly 24 hours. Across a DST change the gap between two midnights is off by an hour, so the quotient is slightly fractional. With ceil, a positive value such as 1.04 becomes 2. A negative value such as -0.96 becomes 0, which makes yesterday look like today. Ceiling treats the two signs unevenly, and the existing comment even describes the -0.96 to 0 case as if it were intended.

Switching to Math.round fixes both signs, because an error of one hour in 24 is always far less than half a day. Floor would only move the bug to the other sign. I'm updating the javadoc on the day-difference method and on the days-from-now method, plus the inline comment, so they say round. Tests should cover a pair of dates spanning spring-forward and fall-back in both directions, for example -0.96 giving -1, along with plain same-day and exact multi-day cases.